Both registration forms, for students and for non-students, send the registration to the server before they check the input. A form that fails the length checks still shows the "Enter appropriately all the required fields" toast, but the user has already been registered. A refused form should register nobody and open neither the survey nor the home screen. The tests should guard this.

In RegisterActivity and RegisterNSActivity, the click handler on btnnext calls register(...) unconditionally. Only after that does it evaluate the length checks. In RegisterActivity the comment even says that register() has already been called whatever the check decides. So a refused form still creates a registration. The fix is to move the register(...) call inside the passing branch in both activities and to drop that sentence from the comment. I keep the checks themselves unchanged. Moving the call is simpler than adding an early return, and it puts registration next to the preference writes that already depend on the check.

In RegisterTest, assertRefused currently confirms only the toast and that no survey activity (showSurveyActivity or SurveyNSActivity) starts. I extend it to take the cell number and to assert that registration(cell) reports errCode "1". That helper probably looks up the server-side record for that number, and "1" is probably its "not found" value. I still need to check this against the helper. I also assert that HomeActivity is not started. Both callers pass the cell they typed. One is the student form with a five-character faculty, "Trade". The other is the non-student form with the five-character name "Peter". Because the helper lookup may throw, both tests and the helper gain throws Exception.